The payment use case leaks in-flight work when its caller tears it down. Each payment operation, such as creating a simple transaction or confirming one, overwrites one stored subscription reference. A later call makes the earlier request unreachable. When the screen or presenter unsubscribes, only the most recent request is cancelled, and older ones keep running. Their callbacks can then fire into a subscriber that no longer exists. Unsubscribing should cancel every request this use case has started, not just the last one, so that nothing outlives its owner. The use case must stay reusable after it is torn down.

Right now every public method in PaymentUseCase builds a Single from walletRepository. It subscribes on the thread executor, observes on the post-execution scheduler, and assigns the result to the single `subscription` field. The field's own comment admits that each call replaces the previous reference. So if two calls overlap, say createSimpleTransaction followed quickly by confirmTransaction, the first subscription is orphaned. Cancelling through the base UseCase probably only reaches whatever the class last handed it. That part still needs a look at how UseCase.unsubscribe uses the field.

I don't want to change the contract of `subscription`, because the base class or a later part of this file may still rely on it. I'll keep assigning it as before and also track every subscription in a CompositeSubscription held as a final field. Each method adds its new subscription to the composite right after subscribing. I could reject or cancel a previous call when a new one starts, but that would change behaviour for callers who deliberately run several requests at once. Tracking them all is the smaller change.

Next I override unsubscribe() so it clears the composite and then calls super.unsubscribe(), which keeps whatever the parent already does. I use clear() rather than unsubscribe() on the composite on purpose. A CompositeSubscription that has itself been unsubscribed immediately unsubscribes anything added later, and that would break the use case the next time it runs. clear() cancels and drops the current members but leaves the composite usable. A Single that has already finished stays in the composite until the next clear. That is harmless, because unsubscribing a finished subscription does nothing. The super call may unsubscribe the last subscription a second time, which is also a no-op.

A test should start two operations on schedulers that never deliver, call unsubscribe(), and check that both returned subscriptions report isUnsubscribed. A second test should show that an operation started after unsubscribe() still runs and delivers its result.